The custom download progress view reaches its dp-to-pixel conversion through the API client object. A drawing widget should not depend on the networking layer just to size its stroke and corners. Decouple the view from the API client while keeping its stroke width and corner radius unchanged.

Right now CustomProgressDownLoad imports ApiClient only so it can call ApiClient.displayUtils.dpToPx. It uses that for the 5dp stroke width shared by progressPaint and backgroundPaint, and for the 3dp cornerRadius. Because of this, the view is coupled to whatever ApiClient pulls in when it initialises. That is the wrong dependency for a view. It probably also makes the view harder to use in previews or tests where the API client is not set up. The conversion itself has nothing to do with networking. The fix is to call a standalone DisplayUtils directly and drop the ApiClient import.

I will keep the same dp values and the same dpToPx(value, context) call shape, so the rendering does not change. Other places that go through ApiClient.displayUtils probably need the same switch, and whether the displayUtils property on ApiClient should stay needs a look. A test should check that the view can be inflated without ApiClient being initialised, and that the stroke width and corner radius still match the 5dp and 3dp conversions.